The account screen still drives composition through our in-house composer layer: its own Composer and ComposerImpl, State, CompositionLocalMap, the scope record, the empty-slot marker and its composable lambda types. Screens that run on the standard androidx Compose runtime can't use that layer, and keeping two composer APIs side by side invites mismatched groups and broken recomposition. Move AccountScreen and its section lambdas onto the androidx.compose.runtime types. Grouping, skipping, remembered slots and restart behaviour must stay the same in both the signed-out panel and the signed-in list with its username and delete sheets.

Today AccountScreen casts the incoming Composer to our own ComposerImpl. It reads the public fields compositeKeyHash and inserting, and closes every node and replace group through end(boolean), where true closes a node and false closes a replace group. It compares remembered values against Composers.empty and registers restart lambdas by assigning ScopeRecord.block. The three static section lambdas and the two sheet bodies are built with our ComposableLambdaImpl and ComposableLambdas.rememberLambda. All of these are tied to the in-house runtime, so the function can't run against androidx's ComposerImpl. Other screens such as the forum views, the bonus scorer and messages are moving to androidx as well, so this file has to follow.

Most of the work is a one-to-one mapping onto the androidx API. The composer becomes androidx.compose.runtime.Composer, cast to androidx.compose.runtime.ComposerImpl. The field reads become getCompositeKeyHashCode() and getInserting(). end(true) becomes endNode() and end(false) becomes endReplaceGroup(). The sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. State and CompositionLocalMap switch to their androidx types. ScopeRecord becomes ScopeUpdateScope, and the restart SectionAction is handed over through updateScope(...) instead of a field write. I use fully qualified androidx names where our package's short names are still in scope, so a leftover import can't quietly pick the wrong class.

The one mapping that needs care is shouldExecute. Our version takes the force bit first and the "parameters changed" boolean second. The androidx version takes the boolean first and the int flags second. The masks stay exactly as they are: bits & 1, and (bits & 0x2493) != 9362, where 9362 is the all-unchanged value explained in the comment. If I swapped the arguments the wrong way round it would fail to compile, but I still want to check the meaning matches, because a reversed pair would either always skip or never skip.

For the sheet bodies I could write the lambda objects by hand, but rememberComposableLambda is what androidx code expects, since it keeps the lambda instance stable across recompositions. I call it with the existing keys 2099229783 and -2014004264, tracked set to true, and 54 as the changed flags. I still need to confirm that 54 is the right flag value for these call sites. The static section lambdas keep their keys and the false tracking flag, now on androidx's internal ComposableLambdaImpl.

The tricky paths are the group balance points. In the signed-out branch, the box node, the column node and the replace group must still close in reverse order: endNode, endNode, endReplaceGroup. That branch returns early, so it has to register its own restart scope. The signed-in branch opens and immediately closes an empty replace group so both branches leave one keyed group at that position. The sheet branches have the same open-then-close pattern in their else arms. Remembered slots are compared by identity, so the empty check must use the runtime's own sentinel, or first composition will never build the list content or the close callbacks. The imports for ComposableLambdas and Composers stay for now; I should check whether anything in the file still uses them.

A test should compose the screen once with no user after loading has ended, and once with a user and each sheet flag set. It should then force a recomposition with unchanged callbacks and confirm the body is skipped. It should also change one callback and confirm the body runs again. Finally it should trigger a restart in each branch to prove the registered SectionAction re-enters with the same arguments, and that group start and end stay balanced.